The subscription plans fragment is moving to the shared Compose subscriptions screen, but plan data from the backend is still turned into the fragment's own plan item model. That model lacks a description, so the auto-renew text ("every 12 months…") never shows on plan cards. Plans should feed the shared plan cards directly, with title, tag, store price, selection and description.

Right now the async closure maps each `PlanResponse` entry into a `UserSubPlanViewState` with `title`, `tag`, `price` and `isChecked`, and writes the list to `planList` on the state. It sets `isLoading` while the response, the Play product details or the selected plan id is still null. The shared Compose screen, `SubscriptionsFragmentView`, and its preview use the `UserSubPlanViewState` from the activity's subscriptions compose package. That class has `titleText`, `tagText`, `priceText`, `isSelected` and `description`. The fragment now reads the list from the state as `plansViewState`. The cleanest fix is to import that class and produce it here, not to keep a second model and convert between the two.

The price lookup stays the same. I match the `ProductDetails` by `productId`, take the first offer's first pricing phase `formattedPrice`, and fall back to an empty string. `isSelected` is true only for `selectedPlanId`. The new part is passing `vo.description` through, and I should check that its nullability fits the field. The loading condition doesn't change, and a null response still gives a null list. The state class must rename `planList`, and other readers of the old field names need a look. A test should check that each plan gets its matching store price, that exactly one plan is selected, that the description carries through, and that loading stays on until all three inputs arrive.